Fragments each hard-code their own backend base address, and these do not agree, so screens can talk to different servers. They also call differently named progress helpers. Every screen should use one configured backend address and one consistent progress-dismiss call.

Today the rewards screen builds its `RetrofitTask` with a literal base address for `pointsActivate`. Most other fragments pass different literals, and the address is repeated at every call site. The login, branches, addresses and profile screens follow the same pattern. On success the rewards screen dismisses progress with `dismissProgress(getActivity())`, while elsewhere I see `hideProgress(getActivity())`, `dismissLoading`, `hideLoading` and the unclear `a()`/`b()`. I am moving the address into a single constant on `APIs` rather than a per-fragment field, so it lives next to the endpoints and one edit covers every screen. For dismissing I am standardising on the argument-less `hideProgress()` from `BaseFragment`.

In this fragment that leaves two `hideProgress()` calls on the success path, because one already sits inside the `getSuccess()` branch. Whether that is harmless depends on `hideProgress` tolerating a repeat call, which still needs a look. Any remaining callers of the old helper names must be renamed too. A test should check that `pointsActivate` goes to the shared base address and that progress is dismissed on both a 200 and a 201 response.